The Unity side cannot ask native code for the player's location. It needs two answers: a lookup by the phone's IP address, giving country code, province and city, and the last stored location. Today no bridge module answers these calls, so location-dependent game features cannot work.

GameApplication's onCreate registers the bridge modules with UNBridge, namely SdkModule, SecureModule and TestModule, and then starts the first SDK init. Messages from Unity reach only registered modules, so "requestGetLocationByIp" and "requestGetLocation" have no handler today. I am adding a LocationCommonModule in the same package as the others and registering it in that same block, before initSdk. That way it is present before any Unity call arrives. It takes the application context, like SdkModule and TestModule, because it needs it to read LoginFlagStore.

A test should pin down the main behaviours. An IP lookup for a set address delivers countryCode, provinceAsci and cityAsci. If the server returns an error, the lookup answers with an empty data object rather than failing. The cached call returns an empty "value" until location_country and location_city are stored, and after that it returns them as country and city.